In PhoneCodeResultListener, the onResult parameter that carries the result status is called `flag`. That tells a reader nothing about what it holds. The name should say that it is a result code, where 0 means success, so the success and failure branches and the event logging read plainly. This is part of a wider pass that gives vague parameter and field names clearer ones.

PhoneCodeResultListener implements CommonListener<String>. Its onResult takes (result, flag, message). It first clears the loading popup. It then checks `0 == flag` to choose between recording LOGIN_BINDING_GET_CODE_SUCCESS and LOGIN_BINDING_GET_CODE_FAILURE. On failure it also passes `flag` as the first argument to createEventMap. The value is a status code, so `flag` is misleading, since it suggests a boolean or bit set. I am renaming it to `code`, the plain term for a numeric result.

This is a pure rename with no change in behaviour. The 0 comparison, the event map arguments and the cleanup call all stay as they are. Kotlin parameter names on an override are only a convention, but named-argument callers could bind to the interface's name. I probably want CommonListener's declaration to agree, and that still needs a look. No new test is needed. Existing tests of the success and failure event recording should pass unchanged.